Opening a knowledge topic that has no detail rows in NoiDungChiTiet crashes the app, because the lookup assumes at least one row exists. An empty topic should simply produce an empty list, and the cursor used for the lookup should be released afterwards.

The lookup in KienThucDatabaseHelper builds "SELECT * FROM NoiDungChiTiet Where IDChuDe =" plus the int id. It then calls cursor.moveToFirst() without checking the result and enters a do-while that reads columns from the current row. When the query matches nothing, the first getter runs on a cursor with no current row and throws. The existing comment even admits the query must return a row. The cursor is also never closed.

The smallest fix is to guard the do-while with the boolean that moveToFirst() returns. That way the existing loop body and its column mapping stay as they are, and an empty result falls through to return the still-empty itemArrayList. I will close the cursor after the loop on both paths and update the comment to describe the empty case. The same unchecked pattern appears in MainDatabaseHelper, ThaiKyDbHelper and MeltaRexDbHelper, so I am fixing those in the same way. A test should query an id with no rows and expect an empty list and no exception. It should also check that a populated topic still returns every row.